The request methods in ADNet use placeholder names that say nothing about what the values mean. Examples are paramBoolean, paramString1, paramPushType, paramInt, paramString3 and a local called sss. Anyone reading GetGMGInfo, LoadGMGAd or SendAdResult has to trace each value into the JSON body to learn whether it is the screen orientation, the log type or the ad position. The doc comment on SendAdResult repeats the same opaque names. I want these names to describe their meaning so the request-building code can be read on its own. Nothing the methods send or return should change.

Today three of the request builders in ADNet follow the same pattern. It puts this.adVersion into a JSONObject, works out a screen value as "1" when a boolean is true and "2" otherwise, stores that under "screen", and posts the object. The first method takes the boolean from RALVATIX.staIshorizontal. GetGMGInfo and LoadGMGAd take it from a parameter called paramBoolean. In all three the result lands in a local named sss. SendAdResult takes paramString1, paramPushType, paramInt and paramString3. It maps them to "type", "ad_type", "site" and "result", after putting in the adversion and the token from RALVATIX.getToken().

The trouble is only in the names. The meaning of each value appears only at the jsonObject.put call, and the comments have to act as a lookup table. The comment on SendAdResult exists mainly to say which param goes to which key. The comment in the first method refers to "paramBoolean" as if it were a known concept. From the first method, paramBoolean plays the same role as staIshorizontal, so isHorizontal fits. sss becomes screen, matching its JSON key. In SendAdResult I use logType, pushType, position and resultText. I choose resultText over result because result is already the local holding the HTTP response, and reusing it would shadow or clash.

I could rename the parameters to match the JSON keys exactly, such as type and site. But "type" is too generic next to PushType, and "site" reads better as a position. I also considered making the comments longer instead of renaming. That would leave the code as hard to scan as before, so renaming is the better fix.

The behaviour has to stay exactly as it is. The same keys, the same "1"/"2" encoding and the same string conversions with + "" must remain, along with the same endpoints, the early return when AdSDKApi.isSendLog is false, and the catch that turns a null pushType into an empty return. I will update the three comments so they use the new names, especially the note about the null PushType and the key mapping. Java parameter names are not part of the call signature, so callers need no changes. The method names stay, and the positional arguments are the same types in the same order.

A test should fix the JSON body for each method: "screen" is "1" for true and "2" for false. For SendAdResult it should check that logType goes to "type", position to "site" as a string, and resultText to "result". It should also confirm that a null pushType still returns "" without posting. These tests would catch any mix-up of arguments during the rename, which is the only real risk here.